The test helper that packs compiled classes and extra resources into a temporary jar treats every extra resource as a file. Passing a directory entry (a name ending in "/") among the resources makes the jar build fail. Tests should be able to list resource directories alongside files, handled the same way as the built-in entries.

The helper in CommonTest writes two groups of jar entries. The first is a fixed array of "com/", "com/cydetor/" and "com/cydetor/Common.class", and it reads bytes only for names that do not end with "/". The second is a separate loop over resources that always calls Files.readAllBytes on classes.resolve(name). If a resource name is a directory, that read would probably fail, since it points at a folder and not a file. So resources cannot include the directory entries a nested resource path may need.

Rather than copy the endsWith("/") check into the second loop, I'll put the fixed names and the resources into one List and run a single loop. That way both groups follow the same rule, and there is only one place to change later. resources is probably an array or varargs, so Arrays.asList on it should be enough, but I'll confirm that. Duplicate names, such as a resource that repeats "com/", would still make JarOutputStream reject the entry; I'm not changing that here. A test should build a jar whose resources include a directory name plus a file under it, and check that the jar is created and the file can be loaded from it.